The focus-requester type in the t0 package carries the unclear name l_2. It is hard to read in FocusOnCondition and in the other classes that hold or build requesters. It should carry a readable name, FocusRequester, in every field, local, constructor and cast, so the focus code can be understood at a glance. Behaviour must not change.

FocusOnCondition holds a requester in the field $focusRequester, typed as t0.l_2. It copies that field into a local in invoke, where variant 0 passes it to o7.f_2.w0 with the "$focusRequester" label. The constructor takes one as its second argument. The name tells a reader nothing. Elsewhere the same type is created with new and remembered in Widgets.groupItem, cast from source in FavoriteToggleAction, and stored in PanelContentLambda and FocusedTextField.

The simplest fix is to rename it to t0.FocusRequester everywhere at once. A type alias or a wrapper would leave two names for one thing. The rename changes the field, the local and the constructor parameter in this file together with the references in the other classes, so nothing keeps the old name. Related names in the same files, such as p0.Modifier, d0.MutableState and the t0 focus state, are worth tidying in the same pass. The string labels passed to w0 stay as they are. To check the result, it should compile with no leftover t0.l_2 references, and focus requests and the variant-0 path in FocusOnCondition should still behave the same.